The ViewBinding adapter base class in baselib does not build against BaseQuickAdapter 4.x. It relies on members named `a`, `b`, `c`, `f` and `n`, and on a `CallbackForwarder` from an `unnamed` package. None of these match the library's API. Because of this, every list screen built on the adapter is stuck. The adapter should compile against the library's real API and keep its current behaviour: a tapped row reaches `listener`, `appendItems` notifies only the inserted range, and `replaceItems` swaps in a snapshot of the caller's list and refreshes everything.

Right now the class reaches into the base adapter through names whose meaning is unclear. The init block assigns a `CallbackForwarder(this)` to `b`, presumably to route item clicks to `listener`. The view holder factory is an override of `n(context, parent)`. Both `appendItems` and `replaceItems` read `c` as an optional async helper, call `f(this)` before touching data (its purpose is unclear), and treat `a` as the backing list. BaseQuickAdapter 4.x has none of these names, so the file cannot compile. I need to map each one onto the library's public surface.

Click forwarding becomes a `setOnItemClickListener` call in init. It looks up `getItem(position)` and invokes `listener` only when both the item and the listener are non-null, so a stale position does nothing. The factory becomes `onCreateViewHolder(context, parent, viewType)`, which still inflates through `createBinding` and wraps the result in `BindingViewHolder`. The backing list becomes `this.items`. I qualify it with `this` because both methods take a parameter that is also called `items`. The `f(this)` call goes away because nothing in 4.x matches it.

I am keeping the async branch in both methods instead of deleting it. The base adapter in 4.x has no differ of its own, so I pin the helper to a null `AsyncListDiffer<T>?` and add a comment saying so. This leaves the direct path as the only live one. It also keeps the submit-a-new-list shape in place if a differ-backed adapter is ever wired in. The other option is to switch the base class to a differ-based adapter. That would change behaviour for every subclass, which is more than this fix should do.

The edge cases stay as they are. Empty input to `appendItems` returns before any notification. The start index is taken before adding. A read-only list is copied into an `ArrayList` and stored back in `this.items`, so later appends can add in place. `notifyItemRangeInserted` fires only if `addAll` reports a change. `replaceItems` still snapshots with `toList` and calls `notifyDataSetChanged`. Other parts of the module are moving to the real APIs in the same pass, such as `binding` instead of `getBinding()` and the renamed page-state text fields, and some remaining call sites probably still need a look.

Tests should pin down four things. First, 5 existing items plus 3 appended notify the range (5, 3). Second, an empty append sends no notification. Third, changing the caller's list after `replaceItems` does not affect the adapter. Fourth, a row click passes the right item to `listener`.